When a mode value doesn't match any expected case, the spray plan (and other screens) throw `O1.p_2`. That opaque type says nothing about the failure in crash reports, and it's unclear what it is. These exhaustive-mode fallthroughs should raise Kotlin's standard exception for an unmatched `when` branch, so failures are recognisable and readable.

In SprayPlan, the payload and flow calculations switch on two ordinals. One comes from `config.mode.ordinal()` and the other from `speedModeIndex`. Ordinal 0 takes the sprayer path and ordinal 1 takes the spreader path, reading `altNozzle.payloadKg` or `drone.spreadFeedKgMin` with fallbacks of 0.0 and 50.0. Any other ordinal throws `new O1.p_2()`, and the comment says so too. It's unclear what that class is, and nothing in its name says "no when branch matched". The intent is plainly an exhaustive-switch guard, so the clearest fix is to throw `kotlin.NoWhenBranchMatchedException`, since Kotlin is already a dependency here through CollectionsKt and StringsKt.

I'm keeping the control flow exactly as it is. Only the thrown type and the comment wording change, and the 0/1 behaviour and the defaults stay untouched. The same swap is needed in DroneScreenContent's hint branch and in ComposableLambda. In ComposableLambda, the V/q(false) pairing must still happen before the throw. Other places that throw `O1.p_2` probably need a look as well. A test should force an out-of-range mode ordinal and assert that `NoWhenBranchMatchedException` is thrown, and should check that ordinals 0 and 1 still produce the same payload and flow values.